The Robolectric tests find action-bar menu items by searching the decor view for an ActionMenuView. They also get the social backend client from a helper in PeopleTest. Both are fragile and tie every test class to PeopleTest. Menu actions should go through the activity's options menu, and the social client should come from a shared place.

Right now OtherTest submits the badge settings by walking the decor view with PeopleTest.menu to find an ActionMenuView. It then calls performIdentifierAction(R.id.submit, 0) on that menu. That only works if the item has been laid out inside an ActionMenuView. It also depends on the toolbar's view hierarchy, not on the menu the activity actually created. Robolectric's shadow activity can click an options-menu item directly, so I'll use shadowOf(main).clickMenuItem(R.id.submit). The bell and search helpers in PeopleTest will read from getOptionsMenu() the same way, and then menu() and its ActionMenuView import can go.

The social(eventId) helper moves out of PeopleTest into a shared Flavours class. So OtherTest, EventsTest and the chat test will statically import Flavours.social in place of the PeopleTest version. The PeopleTest Injects module then no longer needs to list SocialProvider. The test should still show that after the crop result and the submit, the badge saved for "Alice Martin" turns up in social(null).badgesList().